On the post comment screen, the listener registered for a post's comments stays attached after the screen's view model is cleared. Comment updates can then keep reaching a dead screen. Separately, tapping reply on the comment that is already the reply target does nothing when reply mode is not active, so the user cannot re-enter reply mode for that comment. Both should work as expected.

Today loadComments registers commentListener with postUseCase.addListener keyed by the messageId it is given. onCleared only removes the listener keyed by chatId, so the comment listener leaks past the view model's lifetime. I'll record the messageId in a field when loadComments runs and remove that key in onCleared alongside chatId. The field is set only inside the chatId check, which matches when the listener is actually added. If loadComments runs again with another id, only the last id is remembered; whether earlier listeners need removing too still needs a look. The post listener under mainPost.chatId is still left alone, and the comment in onCleared should now say so accurately.

In replayComment, the early return fires whenever the chosen comment matches messageReply, even after the mode has left REPLY while messageReply still points at the old target. I'll return early only when activeMode is already REPLY and the ids match, which keeps the no-unselect guard. Tests should check that onCleared removes the comments listener key, and that replaying the same comment outside REPLY mode switches back to REPLY.